In the chat screen, tapping the album button (or the prompt icon, which falls through to it) builds its own media-permission request and opens the photo picker inline. The add-photo tile already goes through a separate private helper that does the same thing. Two copies of the same permission-and-picker flow can drift apart, so the two entry points could end up asking for different permissions or behaving differently on denial. Both should follow one shared flow, with the same permissions per Android version, the same multi-select picker and the same denial toast.

Right now the click handler's `ivPrompt`/`tvPhotoAlbum` case builds a `FragmentLauncher.Builder`. It requests `READ_MEDIA_IMAGES` when `AndroidVersion.INSTANCE.isAndroid13OrLater()` is true, and the write and read external storage permissions otherwise. It then launches a `SimpleResultListener`. In `onCancel` it opens `ImagePicker` with multiple selection and `REQUEST_CODE_ALBUM`, and in `onFailure` it shows `permission_denied_desc` through `Toaster`. Further down, `openAlbumPicker()` already does the same work, and its doc comment says it behaves "as the album button does". The logic is duplicated line for line, and the only differences are comments and the builder's variable name.

The simplest fix is to make the album case call `openAlbumPicker()` and drop the inline block. That leaves one place that decides permissions and picker options. I could instead extract a new helper that both call, but that helper already exists and is already private to this activity, so adding another would just move the duplication. The listener opens the picker from a method named `onCancel`, which reads oddly. The existing helper does the same, though, so I keep that behaviour and don't rename anything in the launcher.

The explanatory comments from the inline copy are worth keeping: the Android 13 permission note, the note that the picker opens only after a grant and a denial just toasts, and the Chinese "open album picker" comment. I move them into `openAlbumPicker()` and reword its doc comment so it names both callers, the album button and the add-photo tile. The note about `ivPrompt` falling through stays in the switch, since that fall-through is unchanged and still routes to the same call. Nothing outside this file needs to change. `builder1` disappears along with the block, and that probably frees the name for nothing else in the switch.

A test should pin that tapping `tvPhotoAlbum` and `ivPrompt` both produce the same permission request as the add-photo tile: `READ_MEDIA_IMAGES` on Android 13 and later, and the two storage permissions below that. On grant, the multi-select picker should start with `REQUEST_CODE_ALBUM`. On denial, only the toast should appear.